The file helper class has two crash paths and several resource leaks. When a directory cannot be listed, because it is unreadable or vanished or there is an I/O error, the listing comes back null. The recursive delete then throws a NullPointerException, and so does the method that collects paths. Separately, when reading an asset as text, copying an asset to disk, unzipping an archive, or reading a file's text hits an exception partway, the opened streams are never closed. Both problems should go away: failures should end in an ordinary false or empty result, and every stream should be released whatever happens.

In deleteRecursively, a directory is handled by calling file.list() and looping over children.length with no check. File.list() returns null when the directory cannot be read, so the loop throws a NullPointerException instead of the method reporting failure. The path-collecting method does the same with its files array in a for-each loop. The stream-handling methods each open streams as plain locals inside a try and close them at the end of the happy path. If open, read or write throws, the close calls are skipped. The catch below logs or swallows the exception and the file descriptors stay open until the GC finalizes them. In unzip this is worse, because the existing comment says a missing parent directory makes the FileOutputStream constructor throw and ends the whole extraction. That abandons both the zip stream and the FileInputStream.

For the null listings, the return values should match what callers already get for other failures. deleteRecursively already returns a boolean, so returning false when children is null fits. The path collector returns an ArrayList, so returning the empty list means callers need no new null handling. I won't throw here, since neither method signals failure by exception now.

For the leaks, I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around each close. The nested form is the usual alternative, but it is verbose and easy to get wrong with two streams. In the asset copy, both the input and output streams become resources of one try, so they close in reverse order even if the second fails to open. In unzip the FileInputStream and the ZipInputStream wrapping it are both declared as resources. Each entry's FileOutputStream gets its own inner try, so a failed write doesn't leak the output while the outer handler ends extraction. The asset text reader declares only its InputStreamReader as the resource, and readFileText declares only its FileInputStream. The BufferedReader and BufferedInputStream over it hold nothing native, so closing the base stream is enough. I'm leaving the explicit close() calls inside the blocks. A second close on these streams is a no-op, and removing them isn't required for the fix.

One point needs care. The asset copy sets result = true only after both streams close without an IOException. With try-with-resources, an exception from the automatic close still propagates out of the try block, so placing result = true after it keeps that guarantee. The existing catch clauses stay as they are, and they now also catch close failures. The unzip comment about rootFolder needing a trailing separator moves above the try but stays accurate.

Tests should cover deleteRecursively on a directory whose list() returns null, which is probably easiest with a File subclass overriding isDirectory and list; it should return false, not throw. The path collector should return an empty list for an unlistable directory. For the stream methods, an unzip where an entry's parent directory is missing should return the failure value. Where the streams can be injected or mocked, the test should check that each opened stream gets closed after a mid-copy failure.